The course row view holder in FolderCourseAdapter looks up its child views through a project-local view helper. It also looks up the `image` and `title` views through the resource class of a third-party payment library, not through the app's own `R`. That ties the adapter to a dependency it has no reason to know about, and it breaks the build if that library's resources move. The adapter should bind its row the same way the other adapters and fragments do: with the standard view binding lookup and the app's own ids. The binding behaviour stays the same.

The constructor of FolderCourseViewHolder fills a PdfLayoutBinding by hand. It tracks the id it is about to look up in `missingId`, finds each child in a fixed order and descends only while every lookup returns non-null. After the last view it builds the binding from the root LinearLayout and the eleven children, then returns. Each lookup currently goes through `app.util.ViewUtils.findChildViewById`.

Two things are wrong. First, the helper is a local copy of something the AndroidX view binding library already provides as `ViewBindings.findChildViewById`. The sibling adapters and fragments are being moved to that call, so this adapter would be the odd one out. Second, `image` and `title` are resolved through `com.razorpay.R.id`. That resolves only because the payment SDK happens to declare ids with the same names. Those ids end up merged into the app's R anyway, but leaning on the library's R class is fragile and reads as though the layout belongs to the SDK. These views are in the app's own layout, so `R.id.image` and `R.id.title` are the right references.

The fix is to swap the lookup call for `ViewBindings.findChildViewById` and to use the app's `R` for those two ids. With that done, the `ViewUtils` import goes and the `androidx.viewbinding.ViewBindings` import comes in. I am keeping the hand-written nested null checks instead of switching to a generated `PdfLayoutBinding.bind(view)`. The binding class lives in `app.binding` and its constructor is what gets called here. Rewriting the pattern would be a bigger change than needed, and it would drop the per-view `missingId` reporting that the code right after these lookups depends on. The order of lookups and the `missingId` assignments stay exactly as they are, so the first missing view is still the one reported.

One edge case I want to check is whether `R.id.image` and `R.id.title` in the app's R really are the ids used in the PDF row layout. If the layout only ever declared them because of the library, the lookup could come back null and the holder would hit the missing-view path. I should confirm both ids are defined in the app's resources for that layout. The casts stay as they are: TextView, ImageView, LinearLayout, RecyclerView and Button. `ViewBindings.findChildViewById` returns a generic view, so the explicit casts still apply.

Elsewhere the same substitution is happening in CourseListAdapter, which also drops `com.razorpay.R.id` for `image`, and in InstructorFragment, which moves from a different helper with `R.ViewId` to `ViewBindings` with `R.id`. Once every caller has moved, the local `ViewUtils` helpers can probably be deleted, but that needs a project-wide search first. I should also check that the view binding artifact is on the module's classpath.

A test should inflate the PDF row layout, build a FolderCourseViewHolder from it, and assert that every binding field is non-null and is the expected child, including the `image` and `title` views. A second case should inflate a layout with one child missing, for example `title`. It should check that the failure names that id, so that the `missingId` ordering is covered by the test.